The nightly job can only run over every plant at once. The suite needs to start the nightly steps for one chosen plant and get a yes/no answer back. Today the steps for a single plant (open the file, load production, update the repository, calculate) can only be reached through the whole-graph run. We also want a way to run just the repository update across the eligible plants, with no calculation, so that import problems can be checked on their own. Separately, the log line for plants that skip repository validation prints the plant object, not a readable name.

The existing nightly method walks the plants and, for each one, opens the file and loads production. It updates the repository only when the plant's flags allow it. Otherwise it writes a log line that concatenates `planta` directly, so the message carries whatever the entity's toString gives rather than something an operator recognises. I'll switch that to `planta.getNickname()`, which the `Plantas` entity has. The other gap is that the suite has no way to start these steps for one plant. It needs a boolean back, and it identifies the plant through `ServicesKPIRequest.getIdPlant()`.

For the single-plant entry point I'll look the plant up with `plantasFind`, open the chain once with `openRmesFileAndLoadTuplas`, and pass that same chain to `loadProductionValuesToWarehouse`, to `updateRepository` and to `performAutomaticCalulation`. That avoids reopening the file for each step. I could add a filter parameter to the loop method and reuse it, but that would tangle the all-plants run with a per-request path. Composing the same collaborators directly is clearer. The repository update stays gated on all three flags, `getAutomaticNight`, `getAutomatico` and `getAutomaticValidation`, so one plant run from the suite behaves like it would in the nightly loop. Calculation runs regardless of those flags. A `SutilException` anywhere in the try block is logged as "No fue posible abrir la planta" and the plant is skipped. The method still returns true, and any other exception reaches the caller. I'll also offer a no-argument variant that simply delegates to the full nightly run and returns true, so the suite has one boolean-returning shape for both.

For the repository-only run I'll set the default time zone from `TimeZoneFactory`, as the batch context expects, then take graph 1's plants. I'll skip any plant that is `getEliminado()` or lacks any of the three flags. For the rest I open the file and call `updateRepository`, logging and moving on if `SutilException` is thrown. Nothing is calculated.

Whatever exposes these to the suite, probably a local interface and the web service layer, will need matching methods; that still needs a look. Tests should pin down four things. The single-plant path calls the update only when all three flags are true. It still calculates when they are not. It returns true even when opening fails. The repository-only run skips eliminated or unflagged plants, and a failure on one plant does not stop the others.